Each screen's recompose callback is currently a small nested class that holds the restart arguments and calls the screen again. That boilerplate is repeated across several screens. I want the restart block written inline at the place it is registered, with no change in behaviour.

Right now SortByScreen registers its restart callback as a new Restart(changed) on the scope that endRestartGroup returns. Restart is a nested static class implementing Function2. It stores the changed int, and invoke calls SortByScreen(changed | 1, composer) and then returns Unit.INSTANCE. The class adds no state and no logic beyond that capture. A lambda cast to Function2 does the same job and keeps the callback beside the code that registers it. I'll call the composer parameter restartComposer so it doesn't shadow the enclosing composer variable, which Java would reject. For the lambda to capture changed, the parameter has to be effectively final; I still need to check that the method body never reassigns it.

The same pattern is in AuthenticationSettingsScreen, HevcLevelScreen, AvcLevelScreen and SettingsRoutes, so I'll change them all together. SettingsRoutes captures router instead of an int. A test should check that the registered updateBlock, when invoked, calls the screen with changed | 1 and the given composer, and returns Unit.INSTANCE. It should also check that nothing is registered when endRestartGroup returns null.